The org window controller builds its tree by calling toString() on each element of orgIds and codes before passing it to the org unit service. These calls are redundant and clutter the loops. The lookups should take the list elements directly, with the tree built exactly as it is today.

In both loops the controller gets the IOrgUnitService, walks a list, calls toString() on each element, and passes the result to getOrgUnitByOrgId or to getOrgUnitByOrgCodes along with BaseUtils.getApplicationId(). Each returned OrgUnitModel goes through setTreejson and is added to the tree. The toString() calls are probably redundant because the lists are most likely typed as List<String>, so each element is already the string the service expects. I still need to confirm the declared element types of orgIds and codes. If either is a raw list or holds another type, dropping the conversion will not compile, or it will pick a different overload.

A null element shows a small behavioral difference. Today toString() throws a NullPointerException in the controller. After the change the null reaches the service, so how the service handles a null argument still needs a look. Everything else stays the same: the service methods, the application id argument, and the setTreejson output. A test should check that given lists of ids and codes yield the same tree nodes as before.